The state fields in GestureDetector2 have names that say the wrong thing. The flag that is set once a drag leaves the tap square is called tapFired. The pinch flag is called panning. The long-press timer is called tapTask. The touch-down position is called currentPoint, while the live position of the first finger is called startPoint. Even the comments argue with the names, and onPinch's second parameter is named dragSecondary. The public query should read as isPanned(), and every name should match what it tracks. Behaviour must not change.

Right now the detector keeps its gesture state under names that contradict their use. pendingTap is true while the finger stays within the tap slop, and it is cleared once withinTapSlop fails, on the second pointer, or by clearPendingTap. tapFired is set in touchDragged only when the touch is outside the tap square and an onPan goes out. touchUp then reads it to decide whether onPanStop fires, so it really means "panned". panning is set only when a second pointer goes down, and it routes drags to onPinch and onZoom, so it means "pinching". tapTask schedules onLongPress. startPoint and secondaryPoint are updated on every drag, so they are current positions. dragStart and dragSecondary are the pinch baselines. currentPoint is written once in touchDown and later used as the origin for the fling distance.

None of this is a logic bug. The code works, but anyone reading it has to decode each name against the comments. The class comments already describe the real meanings, for example "Current positions of the first and second pointer" above startPoint. So the fix is to rename everything to match. I'll use pointer1/pointer2, initialPointer1/initialPointer2, touchDownPoint, inTapSquare, panned, pinching and longPressTask. The comment on the fling threshold in the constructor, and the one about lifting a pinch finger, should use the new names too.

I could leave the fields alone and just add more comments, but the comments are already right and the names still mislead, so that fixes nothing. The one visible API change is isTapFired becoming isPanned. The public accessor has to say "panned" or the internal rename only half helps. The doc comment there, "Tells if the touch has been dragged outside the tap square", already describes panned. Callers of isTapFired elsewhere in the project still need a look. So does pointer1, which keeps package-private access like startPoint had, so anything in the same package that touches startPoint would break.

One detail in touchUp: it declares a local boolean tapFired that shadows the field and is read against this.tapFired. After the rename I'll call the local wasPanned. That removes the shadowing and makes the onPanStop condition, wasPanned && !this.panned, read clearly. I must keep the order intact. The flag is captured, then cleared, and then the pinch branch may set this.panned back to true, so that the remaining finger's release fires onPanStop. I'll also rename the onPinch parameter dragSecondary to startPoint2 in the listener interface, its javadoc and the adapter. Parameter names don't affect implementers, so that is source-compatible.

Edge cases to keep exact: inTapSquare is set false in four places in the touch handlers, on a second pointer in both touchDown branches, on a drag outside the slop, and on a release outside the slop. The pinch baselines are copied from pointer1 and pointer2 whichever pointer arrives second. When a pinch finger lifts, velocityTracker restarts at the other pointer's position. reset() still zeroes touchTime and clears both flags. The rename must be mechanical, and no comparison or assignment should move.

A test should show nothing moved. A single touch that stays in the slop gives onTap with count 1, and isPanned stays false. Dragging past the slop gives onPan, isPanned returns true, and release fires onPanStop. Two pointers route drags to onPinch with the baselines unchanged and the current points updated. onZoom gets the baseline and current distances. Lifting one finger fires no fling, and releasing the other fires onPanStop. A long press still fires after the delay when the finger stays put.